The verification-code screen still depends on helpers the rest of the login flow has dropped: a local activity-stack helper, a status-bar config wrapper, the old location of the user-detail store, and keyboard helpers with unreadable one-letter names such as `s` and `j`. Its sibling screens now use the shared utility and immersion-bar libraries directly, so this screen should too.

The screen must keep working exactly as it does now:
- the keyboard opens on the first code box,
- the status bar looks the same,
- logging in and binding a phone behave the same, and a successful bind still closes the phone-input screen.

Today the code screen reaches through several project-local indirections. `initStatusBar` goes through `StatusBarConfig.with(this)` with dark font at 0.2, a transparent bar and a white status bar colour. Keyboard handling calls `KeyboardUtils.s` on the first code field after a delay, and `KeyboardUtils.j(activity)` on token login success. After a successful phone bind, `ActivityStack.finishActivity(InputPhoneActivity.class)` closes the phone screen. `UserDetailStore` is imported from `app.tutor.main.common.util`. The two debug logs go through `Logger.logError`.

The need comes from the surrounding cleanup rather than from a bug in this screen. `AccountLoginActivity` and `InputPhoneActivity` already call `ImmersionBar` directly, and `SetNicknameActivity` uses `showSoftInput` and `hideSoftInput`. Other code already imports `UserDetailStore` from `app.core.tutor.main.util`. If this file keeps the old imports, it either blocks removing those wrappers or leaves two paths doing the same job. The one-letter keyboard names are also unclear to anyone reading the code.

I could keep thin wrappers and only rename their methods, but that keeps a layer that adds nothing over the libraries. So I'll call:
- `ImmersionBar` with the same chain,
- the descriptive `KeyboardUtils` methods,
- blankj's `ActivityUtils.finishActivity`,

and switch the `UserDetailStore` import to the core package. For logging I'll move to the tagged error method the logger offers now, keeping the same tag and message. That method's exact behaviour still needs a check against the logger.

I'm keeping the status-bar chain exactly as it is: `transparentBar` plus `statusBarColor` white. `AccountLoginActivity` uses `transparentStatusBar` with `navigationBarColor`, but copying that here would change the look, which this task doesn't ask for.

`ActivityUtils.finishActivity` by class probably finishes every live instance of `InputPhoneActivity`, which may differ from what the old stack helper did. I still need to confirm this, because the account-management screen also opens the phone input. The delayed keyboard call keeps its null check on `verificationCodeView` and its catch. Code submission still needs exactly four characters, and nothing changes in the bind or login result branches.

The remaining uses of `ActivityStack`, `StatusBarConfig` and the old `Logger.logError` elsewhere also need a look before those wrappers can be removed.

A test, or at least a manual pass, should confirm:
- the soft keyboard appears on the first code box when the screen opens;
- it hides on token login success;
- a successful bind stores the phone, closes the phone-input screen, toasts and finishes;
- the status bar keeps its dark font on white.